The friend list reports every button tap (the profile button, and Share, Settings and Close in the profile dialog) through a generic "close" callback, only so the hosting activity can play a button sound. The name is misleading: three of these taps have nothing to do with closing. The attach-time error text also names a listener that the host is not actually checked against. I want this callback to have its own clearly named contract, so that the sound hook is clear and the error message matches.

Right now `FriendListFragment` keeps `friendButtonSoundListener` typed as `CloseListener`. It calls `onClose()` when the profile button is tapped and again in the dialog's `onShareClick`, `onSettingsClick` and `onCloseClick` handlers, each time behind a null check. In `onAttach` it checks `context instanceof CloseListener` and casts, but the `RuntimeException` it throws already says the context "must implement OnFriendListButtonTapSoundListener". So the message and the check disagree. `MainActivity` implements `CloseListener`, and its `onClose()` just calls `playButtonSound()`. The callback is really "a friend-list button was tapped, play a sound". It is not "something closed".

I could rename the method on `CloseListener` itself. But that interface has a generic name and is probably meant for, or used by, other close-style callbacks, so renaming it could break or confuse other callers. Whether anything else implements or depends on `CloseListener` still needs a look before anyone decides it can go. A small dedicated interface in the `ui` package, with a single no-argument `onFriendListButtonTap()`, matches the name the error message already uses. The fragment's field type, its `instanceof` check, its cast and all four call sites switch to that interface. The null checks stay as they are.

`MainActivity` has to change with the fragment: its import, its `implements` list, and its override renamed to `onFriendListButtonTap()`, still calling `playButtonSound()`. If the host does not implement the new interface, `onAttach` throws. So any other activity that hosts this fragment needs checking too. A test should pin three things. Attaching to a context without the interface throws with that message. Each of the four taps calls `onFriendListButtonTap()` exactly once. The activity's implementation plays the button sound.